The popup base class's close method has been renamed to dismissAnimated. FarmListEditTroopsPopup still overrides and calls it under the old name, so it no longer compiles against the base class. Its loader also has to be destroyed before the popup closes. The override needs to follow the new name so that loader cleanup keeps running.

Right now FarmListEditTroopsPopup overrides closeWithAnimation(boolean runAction). It gets the LoaderManager for the fragment, destroys the loader with loaderId 20 if one exists, and then calls the super method. The base popup class in the other files is moving to new names: createPopup becomes inflateViews, initContent becomes populateContent, getLayoutResId becomes getLayoutId, and closeWithAnimation becomes dismissAnimated. Because of the @Override annotation, this override fails to compile until its name matches. If I simply deleted the override instead, the loader would keep delivering entries to a popup that is already closed. So I rename the method, update the super call, and fix the Javadoc on loaderId, which names this method as one of the three places that use the id.

The body itself stays the same. Any callers in this class or elsewhere that still use closeWithAnimation probably need to be updated too, and I need to check them. A test should confirm that dismissAnimated still destroys the loader and still delegates to the super method.